When the Dropbox activity is open, the settings screen clears its "Dropbox activity opened" flag on a background timer. If the user leaves the screen before the timer fires, the app can crash. The flag should still reset reliably without crashing.

Right now, when AppManager reports that the Dropbox activity is open, SettingsFragment schedules a TimerTask. When that task runs, it calls getActivity().runOnUiThread so that setIsDropboxActivityOpened(false) happens on the UI thread, which is the thread where the click handler sets the flag. The problem is that getActivity() is evaluated later, on the timer thread. If the fragment has been detached by then, for example because the user navigated away or the activity was recreated, getActivity() returns null and the task throws a NullPointerException.

I'll capture the activity in a final local while the fragment is still attached and use that reference inside the task. I'm not adding an isAdded() check inside the task, because that would skip clearing the flag and leave it set permanently. The captured activity keeps a reference for the length of the delay, which seems acceptable. There is one edge case left: if getActivity() is already null when this code runs, it will still fail, so I need to check the caller's lifecycle point. A test should detach the fragment before the timer fires and confirm there is no crash and the flag ends up false.